Tapping "add to calendar" on the Salam event detail screen opens the device calendar with wrong or missing times. Full-day events open with no date at all, so the calendar falls back to its own default, usually today. Timed events also get start and end values that calendar apps seem to ignore. The new calendar entry should always open with the event's real start and end, taken from the first and last timing, and still be marked all-day when either of those timings is a full-day event. Users should not have to fix the dates by hand.

Right now the calendar intent gets its times in two ways. DTSTART and DTEND are filled from a second call to GetCurrentDate.getLocalDate using the "yyyy-MM-dd HH:mm:ssZZZ" pattern. That call probably returns a Date, the same type as startTime and endTime, so the extra is stored as a Serializable instead of the long millis that calendar apps expect. That probably explains why those values are ignored. The zone pattern may also not match the timing strings, since the begin and end Dates are parsed with plain "yyyy-MM-dd HH:mm:ss". The other path, EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME, is only set in the else branches, that is, only when the matching timing is not fullDayEvent. A full-day event therefore reaches the calendar with only the all-day flag and no usable time.

My fix is to feed DTSTART and DTEND from startTime.getTime() and endTime.getTime(), so the fields share one parse and one type with the begin and end extras. I also put the begin and end extras outside the fullDayEvent checks so they are always sent. The two if blocks then only add EXTRA_EVENT_ALL_DAY. The all-day rule stays the same: either the first or the last timing being full-day sets it. I could instead fix the "ZZZ" pattern so the zone-parsed dates work, but that keeps a second, inconsistent parse and still passes a Date object. Reusing the values already parsed is simpler and keeps all four time extras in agreement.

Some edge cases need a look. When there is one timing, first and last are the same entry, which is fine. Because getTime() is now called on every path, if getLocalDate can return null on a bad string, full-day events would now crash where before they did not. I should check that helper's behaviour. For all-day entries, some calendar apps read the millis as UTC midnight, so the displayed day could shift by the device offset. That is worth checking on a real device. Nothing else in the intent setup, such as title, location or description, has to change.

A test should build the intent for a timed event and for a full-day event. In both cases it should check that DTSTART and EXTRA_EVENT_BEGIN_TIME are longs equal to startTime's millis, and that DTEND and EXTRA_EVENT_END_TIME match endTime's millis. It should also check that EXTRA_EVENT_ALL_DAY is true when the first or the last timing is full-day, and absent when neither is.